Across the storytelling and kiosk injection code, the EventTracker dependency is still called "listenerRegistry" in fields, parameters, setters and providers. That name no longer describes what is injected, and it confuses anyone wiring or reading the dependency graph. The injected tracker should be named consistently as an event tracker everywhere it is declared and passed, including the fragment setter that callers use.

At present, ChannelArticleFragmentInjector takes a Provider<EventTracker> named listenerRegistry in its constructor. It also exposes setListenerRegistry, which assigns to channelArticleFragment.listenerRegistry. The type has been EventTracker all along, so only the name is stale. Elsewhere the code already says eventTracker: KioskContentFragmentInjector.injectEventTracker exists, and the component builds its provider from EventTrackerFactory. I can't rename just this file, because the setter writes a field on ChannelArticleFragment, and that field has to become eventTracker too.

So the rename has to go through everything. That covers StorytellingPresenterFactory's field, constructor, create and get; the provider in StorytellingComponent and its uses in KioskContentLoaderFactory.create and injectKioskView; PresenterHostMembersInjector and PresenterHost.eventTracker; and KioskContentLoaderFactory. The StorytellingComponent code that calls the ChannelArticleFragment setter also needs to move to setEventTracker; that call probably sits near the setSubscriptionService call, and I still need to check it. Behaviour should stay the same. A compile plus a quick check is enough: the fragment and PresenterHost should still get the same tracker instance after injection.